In the ContractRepository interface, several parameter names do not describe what the arguments are, for example accountSsId, field/value and id/contractSsId/serviceId. Callers cannot tell what to pass. The parameters should be named for what they actually mean, so the contract API reads correctly and is harder to misuse.

Several ContractRepository methods carry parameter names that don't match the values their callers supply. getSubscriberData takes accountSsId, but what goes in is a document string. getContractInformation takes a bare id that is probably the same document string. updateContract and fetchContract both take three Strings, and those are an operator code, a contract number and a document. Their current names (contractId/field/value and id/contractSsId/serviceId) suggest something else. I'll rename them to documentString, and to operatorCode, contractNumber and document, keeping the positional order and types unchanged so existing positional calls keep compiling. The same kind of cleanup is happening in InvoiceService and ChatSession.

Kotlin named arguments are tied to parameter names. Any caller using named arguments, and any implementation of this interface, still needs a look. Overriding with different names only warns, but it should be kept consistent. The return types stay as they are, with Single, Completable and Observable left untouched. A test isn't strictly needed for a rename. A compile check of implementations and named-argument call sites covers the risk.